Sharing a tribe to a buddy from the tribe home tab fails if the division tribe screen is recreated, for example on rotation, while the contact picker is open. On return, the picked contact is ignored and no P2P chat opens, because nothing hands the result to the home page. The share flow should survive recreation and open the chat with the chosen buddy.

Today the home page's share launches the contact picker from DivisionTribeActivity, so the result comes back to the activity, not the fragment. The activity doesn't forward it. After a recreate, the activity's pages array starts out empty while the fragment manager has already restored the old fragments. The restored home fragment is orphaned, and a later tab switch would add a fresh duplicate. The current test hides this. It calls onActivityResult directly on getFragments().get(0), which is not the path a real result takes.

I'll give the pages tags when they're added and, in onCreate, fill pages from findFragmentByTag using pageTags, so the restored fragments are reused. Then I'll override onActivityResult to pass the result to pages[0]. That page can be null when the screen was opened on another tab, so I need a null check. The test should drive the result the real way, through shadowOf(activity).callOnActivityResult with REQUEST_BUDDY, RESULT_OK and a RESULT_DATA list holding "1002", after the recreate. It should then assert that a P2PMessageActivity is started. The TribeFragment import is no longer needed.